The map marker rendering code in the googlemapsv8 activity keeps the weather-condition icon bitmap in a local called `bworked`. The name says nothing about what it holds, and it is needlessly initialised to null. Readers of the marker-drawing routine should be able to tell at a glance which bitmap is the condition icon. The drawn marker must look exactly as it does now.

The routine builds a marker bitmap. It decodes `R.drawable.mapiconback`, scales it to 140×100 dp and draws it on the canvas. It then turns the result of `WeatherHelper.getWeatherIcon(actualCondition, true, getBaseContext(), false, index)` into a bitmap with `drawableToBitmap`, scales that to 66×45 dp and draws it at offset 70,25 dp. After that it sets up the text paint. The icon bitmap lives in `bworked`, which is declared as null and reassigned twice. The name looks like a leftover scratch variable and hides the bitmap's role next to the clearly named `background`.

I'm renaming it to `conditionIcon` and dropping the `= null` initialiser. Every path assigns the variable before it is read, so Java's definite-assignment check still passes and the code reads more honestly. I considered going further, for example collapsing the two assignments into one nested call or pulling the icon construction into a helper. I decided against it: it would make the dp arithmetic harder to scan and widen the change for no gain. The variable is local, so nothing else in the project refers to it, but I'll still search the method for any later use of `bworked` before compiling. Behaviour is unchanged. The same calls run with the same sizes, offsets and paint. If a check is wanted, the same condition and index should produce a marker bitmap identical in size and pixels to the current one.